Nothing tests the full trip from the main screen into settings and back. Someone could open settings from the menu, change the week start, the colour, the 24-hour clock and vibration, and then return. If the main screen ignored those changes, no test would fail. Nothing checks either that the alarm sound setting still opens the sound picker. I want a test that does this the way a user would, through the real settings screen, and then checks what the main screen shows and does. Settings that fail to apply on return are the kind of bug users notice at once.

Right now the main screen opens settings through menu item 2 as a started-for-result activity with request code 2, and settings is a `PreferenceAppActivity`. When the user comes back, the main screen probably reloads its preferences in its result handler. The existing tests cover start-up dialogs and similar jobs, but none drives the settings screen itself. So a renamed preference key, a wrong list index, or a refresh that only runs on RESULT_OK could slip through.

I prefer clicking the real preferences over writing values straight into the default SharedPreferences. Writing values directly would skip the link between the settings XML and the keys the main screen reads, and that link is what I want to pin down. `PreferenceActivity` handles taps through its ListView. So I find the adapter item whose `Preference` title matches the string resource and call `performItemClick` at that position. If no title matches, I throw an AssertionError, so a missing setting gives a clear message. List preferences open an AlertDialog, which probably shows only after the main looper runs. So the helper idles the looper briefly, picks the entry from `ShadowAlertDialog.getLatestAlertDialog()` by index, and idles again so the value is saved.

For the checks, I pick index 1 for week start and expect `caltitle01` to read Monday. I pick index 2 for colour and expect `caltitle02` to be rgb(143, 32, 32). Tapping the 24-hour setting should leave `time24_key` stored as false. I read it with a default of true so the test only passes if false was actually written. Tapping vibrate should turn it off. Before opening settings, a tap on BtnToday vibrates. Afterwards I idle for a second so that first vibration ends, then tap again and expect no vibration. Tapping the sound setting should start `SelectSoundActivity`, and I also set that activity up to be sure it launches cleanly.

One edge case matters. I send the result back as RESULT_CANCELED with no data, because that is what pressing back from a preference screen usually gives. The main screen has to apply the new settings whatever the result code, and this test locks that in. I also consume one started-for-result intent right after `start()`. The launch probably starts something for result already, and without this the next read would return that intent and not the settings intent.

This is only a test, so no production code changes. If it fails, the failure will point to a real gap in how the main screen refreshes after settings.